The ranking fragments still put an unchecked cast on every JsonHelper.parseObject result they store in airrankingList. The casts add compiler warnings and noise without adding type safety. The callers should assign the parsed lists directly, with the same behaviour and no unchecked-cast warnings.

Both callback listeners in this fragment, OperatingData in the first listener and in ItemRequestCallBackListener, cast the result of JsonHelper.parseObject(result, type) to List<AirRankingModel>. Because of erasure that cast checks only the raw List type at runtime, not the element type, so the only effect is an unchecked warning. What the list really holds is decided by the `type` token passed in. These casts only become redundant if parseObject infers its return type from the assignment target. That has to be true before these call sites compile without the cast, and I still need to confirm it in JsonHelper.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would leave the same noise in place. DownRankingFragment and CityRankFragment have identical casts (CityRankFragment to List<RankModel>), so they change at the same time. Runtime behaviour should not change. A null parse result still assigns null, and later null handling, such as the null check in CityRankFragment's filtering loop, stays as is. A test should check that a valid JSON array still fills airrankingList with the right element type, and that bad input still leaves it null.